Logging calls across the app go through several differently named and differently packaged `Logger` classes, for example `kr.co.quavorix.brandi_app.app.util.Logger`, `log.Logger`, `app.log.Logger`, `app.util.Logger` and `logging.Logger`. Nobody can tell which one a new piece of code should import, and changing logging behaviour means touching each variant. The order discount holder is one of these call sites. Every call site, Kotlin and Java alike, should log through the single shared app logger in the `logging` package. The log messages and the surrounding behaviour must stay exactly as they are.

The discount holder imports `kr.co.quavorix.brandi_app.app.util.Logger` and calls `Logger.d` four times. Two calls print the view-tree lifecycle scope: one in the branch that runs when `root.isAttachedToWindow` is already true, and one inside the `onViewAttachedToWindow` callback used when the view attaches later. The other two print the raw text and `usableValue` inside the debounced `textChanges()` pipelines that clamp the entered points. All four are debug traces. The cause of the problem is not this file. It is the spread of near-identical logger classes across packages, so every file picks whichever one was nearby.

The fix is to have this file import `logging.AppLogger` and call `AppLogger.d` with the same message strings. Another option would be an import alias to `logging.AppLogger as Logger`, which would leave the call sites untouched. I'd rather not, because the whole point is that a reader sees one logger name everywhere, and an alias would hide which class is in use. I also won't reorder the imports. The new one takes the old import's slot, so the rest of the file stays as it is.

The attached and deferred branches carry the same pipeline, and a comment says both must change together. So I update both `d` calls in each branch in the same step and keep the messages identical between them. I'm assuming `AppLogger` exposes `d` with a single string argument. The other call sites I'm moving also use `debug`, `error` with a throwable, `e` and `log`, so `AppLogger` probably has to offer all of those overloads, including the three-argument `error(e, e.message, e)` form. I still need to confirm that against its definition. Java callers need static access, so `AppLogger` should probably be an object whose members are usable as statics from Java. Once nothing references the old `Logger` classes, they can probably be deleted, but I'll check for remaining imports first.

There is no behaviour to test here beyond the build itself. Compilation across both the Kotlin and Java modules is the real check that every `Logger` reference resolved. If there's a logging test hook, a quick check is enough: typing a value above `usableValue` should still log the same message and still be clamped to `usableValue.toCommaString()`.